In the sub-feed, a post row that is recycled and bound again for a later post does not start fresh. Each bind leaves one more page listener on the post's pager, so swiping one post's pages also runs listeners from posts bound there before. A text post also leaves the previous row's pause listener at its position, so after the rows are rebound a row that has scrolled out of the window can keep playing. Only the post on screen should play, swipes should touch only that post's pages, and a banner slot should load the home ad unit set in the config.

Today `FeedVideoAdapter` does setup work in the holder's `bind` that never gets undone. Each bind creates a new `TabLayoutMediator` and attaches it to `qpFeedTabLayout` and `plusFeedViewpager`. It also calls `registerOnPageChangeCallback` with a new anonymous callback that keeps the counter, the pager adapter's selected page and `currentPostPosition` in step. The code comment says this plainly: each bind adds one more callback. When RecyclerView reuses a row for another post, the old mediator and old callbacks are still there. A swipe then runs callbacks that were written for earlier posts.

The pause bookkeeping has a related fault. `playPauseVideoListenerMap` stores the row's pause listener per adapter position, but only when `holder.getCurrentPause()` is not null. For a text post it is null, so whatever listener an earlier row left at that position stays. The comments on the map and on `removeAll` admit that entries are only ever overwritten. When the rows are rebound, for example after the likes answer arrives, pausing by position can reach the wrong listener. A row that was set aside out of the window probably keeps playing as a result.

My fix keeps per-bind state in the holder and undoes it on the next bind. The holder keeps the `TabLayoutMediator` and the `OnPageChangeCallback` in fields. It calls `detach()` on the old mediator and unregisters the old callback before it creates new ones. Both fields start null, so the first bind needs no special case. For the map, a text post's bind removes its position's entry rather than skipping it. I prefer that to clearing the whole map in `removeAll`. Clearing would also drop entries for rows that stay bound and are still valid, and the `removeAll` comment already says it leaves the map alone. Only its wording needs to mention removal as well as overwriting. The adapter no longer uses its `AdView` import, so that import goes. Banner loading probably moves to the place that builds the banner row, and I still need to confirm that the banner holder reads the home ad id from the admob `bannerAds` config.

There are two edge cases to check. A row can first hold a media post and later a text post, and the removal covers that. A row can also be bound twice for the same position, and there detaching before attaching keeps the tab dots linked to the current adapter only.

The tests go in `SubFeedScreensTest`. To count page listeners I read ViewPager2's private `mExternalPageChangeCallbacks` and its inner `mCallbacks` list by reflection, because the class has no public way to count them. The first test compares the count on row 0's pager with the count on the row that takes the next post after scrolling by one row height. The two counts must be equal, which shows that a reused row does not gain extra listeners. The second test idles the main looper so the likes answer can rebind the rows. It then gathers every `PlayerSquareFragment` whose `StyledPlayerView` player has `playWhenReady` set, and asserts that exactly one exists and that its view is shown.

The third test sets a `BannerAds` with a home `PlatformConfigurations` whose `adId` is "home-banner-1" in `ConfigStorage`. It opens a `SubFeedFragment` with a single `VideoInfo` of `ViewType.BannerAddType` and waits until the `qp_discover_ad_view` banner's `adUnitId` equals that value. The test builds its own activity and sets a MaterialComponents theme, because the fragment's layout probably needs one. It relies on the existing `row()` and `waitFor` helpers, whose behaviour I still need to check.